The PGP key manager wrapper no longer builds against the current core signing library: the core methods it calls for FIPS mode, changing a passphrase, saving to a file and removing a subkey now go by different names. The public methods (setFIPSMode, the passphrase, save and subkey calls) must keep their names and behaviour, matching the other component wrappers being updated the same way.

Today the wrapper forwards to core.setFipsMode, core.changePassphrase, core.saveToFile and core.removeSubkey. In the core API those entry points are now setEnabled3, changePassphrase2, saveToFile3 and removeSubkey2. The names are unclear, but they are what the core exposes, and the other wrappers (Otpclient, Sshclient, Pdfsigner, Mailwriter and the rest) switch their FIPS calls to setEnabled3 too. I keep the argument lists as they are: x0 and x1 for the passphrase, x0 for save and remove. I don't add a renaming shim or rename the wrapper's public methods, because callers depend on setFIPSMode and the others. The fix belongs only at the boundary with the core.

The behaviour around each call stays the same. The constructor still sets FIPS off and ignores an XmlSecurityException, then clears needsLooper. setFIPSMode and the other wrapped methods still turn XmlSecurityException into ObnoRixException, and the code before each call stays untouched. Several sibling wrappers also change their isFIPSMode getter from isFipsMode to isEnabled. If this class has a getter like that, it needs the same look. The same goes for any other core calls here that may have been renamed. A test should pin down four things: a new instance starts with FIPS off; setFIPSMode(true) followed by reading the value back reflects the change; a core failure comes out as ObnoRixException; and the passphrase, save and subkey-removal calls reach the core with unchanged arguments.